Several test classes need to reach the country profile in use so they can point its server address somewhere else. Today that reflection on Paises' private "perfilSeleccionado" field is copied inline in the prediction test and owned by ConexionLentaTest, which MapasTest borrows from. The access should live in one obvious shared place so tests stop duplicating it or depending on each other.

In PrediccionTest, before simulating a start without the server, I open Paises.perfilSeleccionado by reflection, make it accessible, cast it to Pais and call setUrlPeticionMovil with an unreachable localhost port. ConexionLentaTest already has a static perfil() helper doing the same thing, and MapasTest reaches into ConexionLentaTest for it. That gives me two copies of fragile reflection on a private field, plus a cross-test dependency that makes no sense. Pruebas already holds what the tests share, such as the server, the Spanish SIM and the looper waiting, so the helper belongs there.

I move perfil() into Pruebas unchanged, still declared throws Exception, and update its class comment. ConexionLentaTest and MapasTest switch to Pruebas.perfil(). PrediccionTest makes the one-line call, which lets it drop its Field and Paises imports. MapasTest still uses ConexionLentaTest.sinRespuesta(), which is a separate helper I leave where it is. Behaviour must not change: every test should still swap the URL on the same live profile object, and the existing assertions are what pin that down.